The database still uses the note DAO type from the separate `dao` package and a message DAO that no longer fits. The other DAOs now live in `app.messages`, so the note DAO type should live there too. The database should expose it from there. Each DAO's required type converters should also be reported from its actual implementation instead of a hard-coded empty list. Code and tests that use `app.messages.Note` must compile and open the database cleanly.

Right now `Data_Base_Impl` and the abstract `Data_Base` both import `dao.Notes` and declare `getNoteDao()` as returning `Notes.NoteDao`. The cached `_noteDao` field uses that type as well. `getRequiredTypeConverters` maps three of the DAO interfaces to `MessageDao.emptyList()`, `FavoriteDao.emptyList()` and `NoteDaoImpl.emptyList()`. It also maps `MessagesDao` to `MessagesDaoImpl.getRequiredConverters()`. That ties the database to the old `dao` package and to the `MessagesDao` pair. Message queries now sit on `CatyDao.CatyDaoInterface`, which `MessageDao` implements and which covers paging by idc and idcc, new full-shown messages, favourites and search.

I switch the imports and the three `NoteDao` type references to `app.messages.Note`. I do this in both `Data_Base` and `Data_Base_Impl` so the override signatures still match. I also drop the `MessagesDao` and `MessagesDaoImpl` imports. The converter map should take each list from the implementation's `getConverters()`, so it reflects what the DAO really declares. This is better than keeping empty placeholders that can drift out of date. Other callers of `getNoteDao()` probably need the same import change, and that still needs a look. The double-checked locking in the getter stays as it is. A test should confirm that the database opens and seeds the schema, including the `note` table. It should check that every category page comes back and that a favourite persists across a reopen. A mismatched `note` table should fail validation, with the entity name in the error message.